The user profile and profile edit screens need to be both Hilt-injected and themed. Today their Hilt base sits on the plain fragment host, so a screen gets the themed toolbar and layout/back-press hooks or the injection setup, never both. Both should work together.

Right now Hilt_UserProfileActivity extends BaseFragmentActivity, while UserProfileActivity extends BaseThemeableActivity directly. So the class that owns the ActivityComponentManager and the themed base are on separate branches of the hierarchy. Whether @Inject fields like drawableFactory get filled then probably depends on build-time rewriting, which I would rather not rely on. UserProfileEditActivity has the same split with Hilt_UserProfileEditActivity. I want a single chain: the activity extends its Hilt_ class, which extends BaseThemeableActivity, which extends BaseFragmentActivity. BaseThemeableActivity lives in the userprofile package. Its getLayoutResId and handleBackPressed hooks default to the parent's getContentLayoutId and handleBackPress, so a subclass that does not override them should behave like the plain host.

I could instead copy the themeable helpers into each Hilt_ class, but that would duplicate setToolbarTitle and configureToolbar. It is cleaner to move the Hilt_ superclass and drop the now-unused import. Both activities change together. Any other subclass or reference to the old base still needs a look. A test should launch each activity and check that drawableFactory is injected, that the toolbar takes the theme color, and that back presses still go to a registered fragment in the edit screen.